The game configuration object exposes its fields under names with a redundant "Value" suffix: sourceIdValue, sourceTypeValue and configValue. Every outside-game bridge and UI builder has to spell these awkward names, and they read inconsistently next to other model properties. The configuration accessors are being renamed to plain sourceId, sourceType and config. The speed-pass outside bridge must be brought in line with those names so the module compiles. Its behaviour around duration reporting, timed reports, ad-view counts and ad loading must stay exactly the same.

The speed-pass outside bridge reads GameConfig in many places. In onBackPressed it reports the stored duration when sync has not finished. The timed-report path reads counters from GameBusinessStore, computes deltas, writes them back, stamps the time and calls GameAdApi.uploadTimedReport. The ad-show hook calls reportWithTime. The native/reward ad path checks limitValue against a per-task count and increments counters on failure or on show. Finally loadAdView is passed the source id and source type. Each of these goes through gameConfig.sourceIdValue, gameConfig.sourceTypeValue or gameConfig.configValue.

The need comes from the accessors on GameConfig being renamed to sourceId, sourceType and config. Other consumers are moving to the new names: the enhanced red-packet bridge, the speed-pass UI builder and the red-packet UI builder. Once the old names are gone this file stops compiling. I could keep deprecated aliases on GameConfig that forward to the new properties, and that would let this file stay untouched. But those aliases would keep the awkward names alive and make call sites inconsistent across sibling bridges, so I'm doing a direct rename at every call site instead.

The edit is mechanical, but I want to preserve every expression's shape. Optional chaining such as config?.adParams?.taskInfo?.id ?: -1L keeps its -1L fallback. The early return in the show hook when the task id is null stays. The null check on limit in the ad-count gate, where the ad is shown if limit is null or count < limit, stays as written. In the firstDelta and secondDelta calculations the "count == 0 gives 0" branch is unchanged. Only the receiver names change, and ordering of store reads and writes must not shift, since the deltas depend on reading the previous stored value before overwriting it.

One subtlety is that config now appears as a property named config on GameConfig. The UI builder elsewhere ends up writing currentState?.config?.config?.adParams. In this file the receiver is gameConfig, so gameConfig.config reads cleanly with no shadowing. I should still check that no local named config in this class could be confused with it. I also need to confirm sourceId and sourceType have the same types as before, probably String. That matters because getLongForIndexedKey, setIntInStore, uploadTimedReport and loadAdView take them positionally.

Other files also need attention. The UI builders are being renamed too: updateTips and onGameStart become onGameLaunch, and onCreateView becomes bindView. That's outside this class, but it's worth a look to be sure nothing here overrides those. Any remaining references to the old names across the project, including ones in untouched bridges, still need a search so the build is clean.

For testing, the thing to pin down is that behaviour is unchanged. Given a GameConfig with a known source id and task id, the back-press path should call reportDuration with the stored time consumed when syncDone is false, and nothing when it is true. The timed-report path should upload the same deltas, which should be zero when the stored count is zero. The ad gate should allow showing when limit is null and block once the count reaches the limit. loadAdView should receive the source id and source type unchanged.